The existence checks in DownloadedDao are named isHasInfors, isHasInforsByPath and isHasInforsByid, but they return true when no download exists. Every caller has to negate the name in their head. Give these checks names that say what true means, so callers read correctly.

Each of the three DownloadedDao methods returns count(...) == 0 on url, savepath or musicid. So true means "not downloaded", and the name suggests the opposite. Callers show the confusion. DownloadManager uses a negation to mean "already downloaded". RecentlyMusicAdpter has to add a comment explaining that true means a download should start. The fix that keeps behaviour identical is to rename, not invert. Inverting the result would mean flipping every branch in the adapters, the service, the activity and the tests, and one missed flip would be a silent bug. I'll use isNotDownloaded, isNotDownloadedTo and isNotDownloadedById, and update the class comment that points at the name prefix.

LocalMenuDao has its own isHasInfors with the same inverted sense for menu names. I'll rename it isNameFree and update the comments in LocalMusicMenu and LocalMusicInfoByMenu that name it. Every call site needs updating, and the callers I haven't opened still need a look. The existing tests in PlayAndDownloadRecordsTest and DownloadManagerTest should keep the same assertTrue/assertFalse expectations under the new names. That confirms the behaviour is unchanged.